The AlbumTrackFragment view binder looks up its RecyclerView and ConstraintLayout through a helper class with an unclear short name, c_2, and its method b. That doesn't match ButterKnife's normal binding utilities. The binding should use the standard ButterKnife helper so it reads clearly and stays consistent with the other fragment binders.

Right now the AlbumTrackFragment_ViewBinding constructor assigns target.recyclerView and target.parentLayout by calling c_2.b with the source view, the ids R.id.recyclerView and R.id.parent_layout, a "field '…'" description and the expected class. The arguments are exactly the shape of ButterKnife's required-view-as-type lookup, so c_2.b is probably the same operation under a name nobody can read. The clean fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, field descriptions and types unchanged, and the empty unbind() stays as it is.

Sibling binders have the same problem, and I'll align those too. FolderFragment, ArtistFragmentV2 and ArtistTrackFragment use c_2.b. AlbumFragmentV2 and BrowseActivity use Utils.b. I still need to check whether anything else imports c.b.c_2 before that class can go. A test should inflate the fragment layout and confirm both fields bind. It should also confirm that a missing view fails with the field description in the message.